Phone.press in the test harness stops working partway through longer test runs, because reflective Method.invoke fails after some calls into the MIDlet's class loader. It also only sleeps a fixed time instead of waiting for the game loop to take the key. MenuJobsTest carries its own working copy of press. One reliable shared press is wanted, so every test drives the phone the same way.

Right now Phone.press finds keyPressed on core with getMethod, calls it through Method.invoke, and then sleeps 250 ms. Method.invoke stops working after some calls into the MIDlet's class loader, and MenuJobsTest already works around this with a private press. That version uses a publicLookup method handle for keyPressed(int). It then polls inputQueueSize every 20 ms, up to 100 times, until the queue is empty, and sleeps another 50 ms. I'll move that version into Phone.press so there is one implementation. Besides being reliable, polling the queue means the wait follows the game loop rather than a guessed delay.

Phone.press declares throws Exception, but MethodHandle.invoke throws Throwable. I'll wrap it and rethrow as AssertionError so the signature doesn't change. Then I can drop MenuJobsTest's copy and point its callers to Phone.press. That includes its press(key, times) loop and MenuExitTest, which used MenuJobsTest.press. A test should drive more presses than used to break the reflective path, as the menu-wrap test does, and check that menuItem, menuLevel and screenState move after each one.